The events screen can crash when its view is not there. A network fetch that finishes after the user has left the screen still tries to stop the loading indicator and the pull-to-refresh spinner. A change to the stored events that arrives before the list is set up also tries to refresh a list that does not exist yet. The screen should handle both cases without crashing.

Right now the fragment attaches itself as a change listener on `events` as soon as it queries `eventDao.findAllSortedDescending(currentUserId)`, before the view and `adapter` exist. If Realm sends a change in that window, `onChange` probably touches the adapter or `binding` and fails. So I'll register the listener in the view setup, right after `adapter` is created and assigned to `binding.listView`. Then `onChange` only runs once there is a list to refresh. Two things need a look. If `currentUserId` is not positive, `events` is never assigned, and calling `addChangeListener` on it there may throw. Also, registering per view creation means the listener should be removed when the view is destroyed, or it piles up.

The fetch callback has the same kind of problem. It runs asynchronously and uses `binding` for `noEventsView.updateLoadingState(false)` and `pullToRefresh.isRefreshing`. The `binding` accessor probably throws once `_binding` is cleared. I'll go through `_binding` with safe calls so those UI updates are skipped when the view is gone. Resetting `loadingMore` and marking events as read still happen in that callback. A test should finish a fetch after the view is destroyed and check there is no crash. It should also change the events before the view is created and check `onChange` does not run early.